The setupDisplay method in REIDisplayCategory is hard to read because several local names don't say what they hold. The list of widgets is called "widget". The number of slots that fit in one row is called "separation". The wrapped-text prefix is "func", its length is "info", and each continuation line is "concat". Someone reading the slot layout or the description wrapping has to work out each one before the logic makes sense.

I'd like these locals renamed to describe their contents, and the comments that mention them updated to match. The rendered display must stay exactly the same.

setupDisplay builds a list of widgets for one enchantment entry. First it lays out an input slot for every stack in every ingredient. It walks an x index across the row and moves to the next row when x reaches the limit. It then adds a slot base sized from the number of rows, and a column of labels spaced 8 pixels apart by a post-incremented count. These labels cover the introductory text, name, rarity, treasure, villager trade, table availability, level range and applicability. Last comes the description, wrapped at a fixed character width: the first line carries the prefix and each later line takes up to widthText characters.

The logic is fine. The trouble is the naming. "widget" is the whole list, not one widget, so every "widget.add" reads wrongly. "separation" is actually the width divided by 19, which is how many slots fit in a row. The existing comment already says that, but the name points to spacing. In the wrapping code, "func" sits right next to "function", though one is only the prefix and the other is the full text. "info" is the length of that prefix. "concat" does no concatenating; it is simply the next line. The comment above the first-line calculation even explains the name by saying "widthText - info characters", which shows the name isn't doing its job.

I'll rename them to widgets, slotsPerRow, prefix, prefixLength and line. I'll also rewrite the first-line comment to say widthText minus prefixLength. I considered adding more comments or pulling the wrapping loop into a helper, but comments are what exist now and they haven't made the code clear. A helper would move code around when the goal is just readability. Renaming keeps every expression in place, so the change is easy to check: each use maps one-to-one.

Edge cases only matter here in that nothing should move. The modulo and the x >= slotsPerRow reset must keep the same operands. The substring bounds with Math.min on the prefix length and widthText must stay character-for-character identical. That includes the case where remaining text is empty, which still produces only the prefix line. The count++ in each label position is untouched, so label spacing doesn't change. I must not merge or reorder any add calls, since label order drives the y positions.

The same naming problem exists in REIPlugin. The configure lambda there takes a parameter named "i", and it's really the category configuration. I'll rename it to config while I'm at it so the two files read the same way. It's a lambda parameter, so nothing outside the lambda is affected. I should still search the project for any other reference to the old local names, though as method locals they can't leak outside setupDisplay.

A test should pin the output, not the names. For a fixed display and bounds, it should check how many widgets are returned, their positions and the text of the wrapped description lines. Those should match what the current code produces. Good cases are a row that overflows onto a second line and a description longer than two widths. The code depends on FabricLoader and Minecraft components, so a comparison in-game before and after is probably the practical check. It should also cover enchantedlib both present and absent.